The reader screen has moved to a new activity, but BaseAlertDialog still checks for the old ReaderNewActivity. Alert dialogs opened while reading therefore ignore the reader's night-mode setting and always use day styling. They should follow the reader's night setting again.

BaseAlertDialog takes the current activity from AppManager.getCurrentActivity(). When that activity is a ReaderNewActivity, it reads ReadSettingManager.getInstance().isNightMode() and calls operNightMode(). Otherwise it keeps day styling. Books now open in ReadActivity under the newreader package; ChapterManager launches it. So the instanceof check never matches during reading, and the dialog always stays in day mode. I change the import and the check to ReadActivity. Keeping both classes in the check would only help if ReaderNewActivity can still be launched, and the launch path that opens books now goes to ReadActivity. Other places, such as PurchaseDialog, RechargePayInfoDialogAdapter and PageLoader's RxLife cast, need the same switch. PageLoader also needs the background and text colours from PageStyle swapped back.

The null guard on activity stays as it is. There are still other references to ReaderNewActivity to look for across the project. A test should open a BaseAlertDialog over ReadActivity with reader night mode on and check that operNightMode styling applies. It should also check that over any other activity the dialog keeps day styling.